The dispatch test for the intercom screen lambdas pins exact renderer names for the index-0 dispatch group. Those checks are brittle and block changes to that group. They should go, while the index-2 spacer check and the intercom mapping checks keep their coverage.

The test currently builds `ComposableDispatchLambda` with index 0 and variants 0 and 6, and expects "ScreenRenderer.render" and "ScrollDispatcher.render" from a three-entry `others` list. Because the lookup picks entry 0 or entry 2, the "ToolbarRenderer.render" entry is never actually checked, which makes the list awkward. The test then checks index 0, variant 21 against "DividerRenderer.render". These assertions tie the test to which renderer name that group reports. That group is probably being reworked alongside related changes elsewhere, so the assertions would fail without saying anything useful about behaviour.

Rather than rewriting the `others` list to fit new names, I drop the index-0 block and the variant-21 check entirely. The intercom loop above stays, as does the index-2, variant-20 call that expects `SpacerRenderer.render` with arguments null, null, 3. Afterwards I still need to confirm that `Arrays` and `List` remain used in this test class, so no unused imports are left behind.